DataRequests needs to run the report-entries fetch as a block that writes into a FlowCollector it supplies. Today the fetch only exists as a SyncRepository extension returning a Flow. The block must emit exactly what that flow emits, in order.

Right now fetchReportEntries is an internal extension on SyncRepository. It builds a flow, and in its fallback branch it emits IdNameParams built from the result's optionalId and optionalName. Callers can only collect the returned Flow. Nothing captures the repository and the centre, assignedRooms and children arguments as a suspend block over a FlowCollector<Any?>, which is the shape the DataRequests side wants.

I'll add a small class that stores the receiver and the three strings and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke uses emitAll on the existing extension rather than copying the branching logic, so the extension stays the single source of behaviour and its current callers are untouched. The constructor also takes a nullable Continuation that is never used; why that slot is needed is unclear, so I keep it and suppress the warning.

The diary, user, QIP and other fetches get the same treatment. Where the DataRequests call site constructs these blocks still needs a look.

A test should collect through the block and through fetchReportEntries directly, and check that both produce the same sequence. It should cover both the success path and the IdNameParams error path.